When the game runs under Java Web Start, settings that were saved do not come back on the next start. A changed option, such as the sing bar speed, reverts to its default. Saved settings should be read back from the same place they were written, whether or not the game runs under Web Start.

Config.load takes the file name it is given and passes it through IxneVel.getFile before checking whether the file exists and reading it. Under Web Start (IxneVel.isJWS), getFile probably resolves to a different location than the user-folder path that save() writes to. When that happens, load sees no file and returns a fresh default instance from getInstance. Since get() already hands load the user-folder path that save uses, I'll have load use fileName as given. Adding a Web Start special case inside getFile would keep two path rules that could drift apart again. Any other callers of getFile still need a look to make sure they don't depend on this.

The test sets isJWS to true, changes game.singBarSpeed to 150 and saves. It then clears Config's cached instance so get() has to reload from disk, and checks that the value reads back as 150. isJWS is restored in a finally block so other tests aren't affected.